Two problems show up on the remove-device screen. When a field update is sent without a list of updates, no request goes out, yet the loading indicator turns on and probably never turns off, so the screen stays stuck as busy. Separately, the product chosen for removal, which is stored by category id, can sometimes disappear before the removal dialog's action uses it, so the removal silently does nothing. Both the loading state and the pending removal should stay reliable.

In `sendFieldUpdate`, `isLoading` is set to true at the very top, before the `FieldDetailsDto` is built and before the check on `fieldUpdateDtos`. The comment already says a null list sends no request, so in that case nothing subscribes, and the code that probably resets `isLoading` in the subscription's success and error paths never runs. The flag stays true. I want to turn loading on only inside the non-null branch, right before the request is added to the composite disposable, so the flag goes up only when something will bring it down. I should still check that the subscription paths do reset it.

The pending removal is built as a `WeakHashMap<Integer, ProductConfigured>` with one entry keyed by the boxed `productCategoryId`, then passed to `setRemovingProduct`. A weak map holds its keys weakly, and nothing else holds that boxed Integer. Small values may come from the Integer cache and stay reachable, but larger ids are fresh objects, so after a garbage collection the entry can vanish while the dialog from `callForRemovedDialog` or `callForDeviceMappingRemovedDialog` is open. Nothing here needs weak semantics. The map holds exactly one entry and replaces any earlier pending removal, so a plain `HashMap` is correct in both places. The `WeakHashMap` import goes and `HashMap` comes in.

A test should call `sendFieldUpdate` with a null list and check that `isLoading` never becomes true. It should also check that with a real list the flag is set and later cleared. For the removal, a test should check that the map given to `setRemovingProduct` still holds its entry after a large category id is used and a GC is forced.